The text-item binding still refers to the view model's count under the old field name, while the shared base class it extends now probably calls that field by a different name. The binding should again line up with its base class, so it compiles and keeps handing the current count to the click callback. Its comments should use the same name.

Today TextItemBinding stores the incoming value in `this.count` inside `setCount` and sets dirty bit 4. In `onClick` it reads `this.count` into a local, `live`, alongside the callback. The field is inherited from ControlBinding. The related bindings are moving to matching names: `item` becomes `Item`, `model` becomes `viewModel`, and the short method names become `invalidateAll`, `setVariable` and `executeBindings`. So the base field here is probably being renamed to `mCount`, and this class has to follow it. That base declaration still needs a look to confirm the exact spelling.

The simplest fix is to rename every use to `mCount`. That covers the setter, the read in `onClick`, and the comments: the class summary, the dirty-bit note, and the remark that a null count is passed on unchanged. I also name the setter parameter `mCount`, so the assignment has to keep its `this.` qualifier, or it would assign the parameter to itself.

The behaviour should not change. Bit 4 still marks count, and a null count still reaches the callback as null. A test should set a count, click the root, and check that the callback receives that value. It should also do the same with a null count.